The cash invoice screen no longer builds against the updated business library. When it loads line prices for the customer on a cash sale, the price level it takes from that customer no longer fits the price lookup it is passed to. The regular invoice screen has the same fault. I want both screens to compile again and to keep pricing every sale line by the customer's price level, in all four tax cases (tax-inclusive, taxed, both, neither), with the same results as before. Invoices cannot be priced or saved until this is fixed.

In this fragment, each sale line's price is read from `ItemPriceDao.getItemPriceDao().getPriceByCodeItem`. It gets the line's item code and `mBpCash.getPricelvl_id()`. There are four branches on `getSaletaxinc` and `getSaleistaxed`, and all four make that same call. They differ only in whether the tax is loaded from `ItemTaxDao` or set to an empty string. The business library around it is being reworked, with a new promo calculator and a new sale transaction. Probably the `Bp` price-level getter, or the lookup's parameter, no longer has the type the other expects. As a result the direct pass-through in all four branches stops compiling.

I could change the DAO signature or add an overload. But other callers probably rely on the current signature, and the mismatch only appears where the UI hands over the customer's value. So I convert at the call site with `Integer.valueOf(...)`, which accepts either a boxed integer or a numeric string. The branch structure and the tax handling stay exactly as they are. I am fixing the type, not changing any pricing rules.

There are edge cases. If the customer has no price level, the conversion fails: either on unboxing or as a `NumberFormatException` from parsing. Neither of those is caught by the surrounding `catch (SQLException se)`. The old call may have already failed the same way deeper down, but this still needs a look. A non-numeric level would fail the same way. I am not adding fallbacks here, because those would change behaviour.

The regular `InvoiceFragment` needs the identical conversion in its four branches, with `mBp` instead of `mBpCash`. It also needs `operator.getId()` cast to `long` where it calls `mCashAListP.addCashA`. The other fragment's call sites for that method probably need the same check. A test should load a customer with a known price level and each tax-flag combination, then confirm that the line price matches the item price row for that level. It should also confirm that tax is empty only when the customer is neither taxed nor tax-inclusive.